DCC send tasks still store the outgoing connection as an `IrcEvent`. The IRC core now represents that object as an `IrcConnection`, and the transfer queue and handlers are moving to it. The send task should accept and keep that connection type so the DCC send path compiles and stays consistent.

Right now `DccSendTask` imports `IrcEvent`, keeps a `connection` field of that type and takes one in its constructor, alongside the transfer, file name and nick. Its callers are being retyped. `DccTransferQueue.queueSend` and the static `sendFile` now take an `IrcConnection` and pass it straight into `new DccSendTask(...)`. The file transfer dialog and `DccTransferHandler` are making the same move. So the send task has to accept the new type, or those calls stop compiling.

The smallest fix is to change the import, the field type and the constructor parameter. I would rather do that than keep `IrcEvent` and cast or convert at each call site. The rest of the class probably uses the connection for nick or command calls, so I still need to check that whatever it calls on the field exists on `IrcConnection`. The type change itself has no runtime behaviour to test. The useful check is that a queued send and a direct `sendFile` both still build and start a task holding the connection they were given.